The ObjectBox-backed services, including HomeWifiService and its sibling services, no longer line up with the shared base service. Some reach the store through a getter call and others through property overrides, and the query helpers they rely on resolve differently. Every service should build against the base class again without changing query behaviour.

HomeWifiService gets its box with getStore().boxFor(HomeWifi::class.java) and overrides getUuidFiled() as a function. EquipService does it differently: it overrides box and uuidFiled as Kotlin properties. The base class is being reshaped, probably into Kotlin. After that, store is a property, getBox() and getUuidFiled() stay abstract functions, and the equal helpers that the query chains use probably become extensions in the database package. So every subclass has to agree with that one shape. For HomeWifiService, that means reading store instead of calling getStore(), and importing the equal extension so its query builders still resolve.

I am keeping getBox() as a function and not turning it into a property. RoomService, FamilyService and EquipDataService already override it that way, and EquipDataService and EquipService reach it as box. Boxes are still fetched fresh from store on each call, so nothing is cached. The wider service set and any remaining box or uuidFiled property usages still need a look. A test should confirm that HomeWifi queries return the same rows through the default filter as they do now.